The core component lets exercise, schedule and set sync builders get their dependencies inconsistently. Three of its methods use a different name from their siblings, and the set entry points at a library SetSync type instead of the app's sync entity. ExerciseJsonSync's constructor calls inject(this), so its dependencies are never wired. All sync entities should be injectable the same way.

RequestHandler declares inject for RepetitionSync, WorkoutJsonSync and ImageLoader, but handle for ScheduleSync, SetSync and ExerciseJsonSync. ExerciseJsonSync's constructor calls ComponentHelper.getComponent(...).inject(this), and no inject overload takes that type, so the call does not resolve. The SetSync import also points at lib.client.server.api.sync rather than app.sync.entity. ExerciseJsonSync's field, its members injector and its provider are moving from ExerciseSetSync to SetSync, so the component has to name the app's SetSync for the types to match.

I rename the three methods to inject and switch the import. I could instead change callers to call handle, but that keeps one odd name among uniform siblings, and each builder probably follows the same inject(this) pattern, which still needs a look. WorkoutJsonSync's move to scheduleSync.legacyFromJson happens alongside. A test should build an ExerciseJsonSync and assert that exerciseSetSync is populated.